The developer profile screen's header is only a plain text column: name, an organisation label, a truncated bio and three counters. It should show the fuller profile header instead: avatar, name, @login, a bio whose @mentions can be tapped to open that user's profile, the repository/follower/following stats, and then the existing detail chips. Blog and Twitter links must keep opening as they do now. Anyone embedding the screen will need to supply what happens when a mentioned user is tapped. This makes profiles navigable from one developer to another.

The screen's Header composable builds its own Column with Text calls and a private Stat helper. Only the detail chips come from the shared showProfileDetails, with a LinkAction that prefixes blog links with a scheme or maps a Twitter name to its page. DeveloperProfileContent already renders the richer header: an avatar clipped to 80, a bio through renderMentionText with a remembered onAction wrapper, and a 16 gap before the stats whether or not a bio is shown. So I want Header to hand the profile and an action callback to that content class and keep showProfileDetails underneath for the links.

The blocker is that DeveloperProfileContent calls the Kotlin composables from Java. Their parameters are Kotlin function types, which are Function1 at the JVM level. The class currently passes its z5.l_2 onAction straight to showProfileDetails and showProfileCard, and casts the remembered wrapper to z5.l_2 for renderMentionText. To make those calls match the Kotlin signatures, I cast to kotlin.jvm.functions.Function1 at each call site rather than changing the field type, which other cases and constructors still rely on. To make the ProfileComponents name resolve from Java, the Kotlin file gets @file:JvmName("ProfileComponents"). The avatar call also needs the facade and function name the avatar composable actually compiles to, which I take to be AvatarImage.avatarImage. I still need to confirm that.

The casts are unchecked. If the object passed as onAction does not also implement Function1, the first render throws a ClassCastException rather than failing at compile time. I need to check that every z5.l_2 reaching these paths does, including the lambda Header builds and the z0_2 wrapper. Cases 0 and 2 still break to the shared return, so their result is unchanged. On the screen side, Header gains an onUserClick parameter fed by a new onNavigateToProfile argument on DeveloperProfileScreen, so every navigation caller has to pass it. The old Stat helper and the inline texts go away. The stats labels in showStats switch to the resources the old Stat used (TertiaryResources.resourceJ0, DrawableResources.drawableW0, drawableX0), so the wording stays the same.

A test should render the header for a profile whose bio contains an @mention, tap it, and assert that onNavigateToProfile receives that username. It should check that a blank or null bio still lays out the stats. It should also confirm that tapping the blog and Twitter chips still opens the schemed URL and the Twitter page respectively.